The splash screen never shows a start-up ad. It moves on to the next screen at once, and `mIsShowOpenAds` stays false because nothing is wired to the ads SDK. The launcher should run the SDK's start-up ad step, which covers consent and the first ad within the SDK's time-out. The app should go on to the language or main screen once that ad is closed, cannot be shown, or none loads in time. Leaving the splash must not leave that work running.

Right now `onCreate` inflates the binding and starts a coroutine on `lifecycleScope` that calls `handleStartApp()` straight away. The comment says as much: there is no open ad to wait for. So the splash does no ad work at all. The SDK now has an entry point, `AnalyticsTracker.startAd(activity, placement, delay, StartCallback)`. It runs the CMP step, loads the first ad and shows it, and it hands back a `Job`. I'll call it with the "start" placement and 0L, and move on to `handleStartApp()` from the callback. I won't add my own timer or a second coroutine in the activity. The SDK already bounds the first load by its time-out and bounds the show, so the splash only needs to react to the single "go on" signal.

There are two edge cases. First, the callback can arrive after the user has backed out or the activity has been torn down. I'll guard it with `!isFinishing && !isDestroyed` so the next screen is not started from a dead activity. Second, the job has to be kept and cancelled in `onDestroy`, but only when the destroy is not a configuration change. A rotation should not abort the start-up step. Whether the recreated activity starts a second step probably needs a look. The `lifecycleScope` and `launch` imports go away, and `mIsShowOpenAds` stays as a flag the ad flow may set.

A Robolectric test should pin down the no-fill path. With a "start" interstitial adapter that does not fill, the splash should still start `MainActivity` and finish itself, and do so within `FIRST_AD_TIMEOUT_MS`.